The static analyzer compares expression properties against bare integer codes: literal type 1703, variable declaration kinds 2300, 2301, 2302 and 2307, and axis 1102. A reader has to work out what each number means, and the code's own comments repeat the numbers ("types 2301 and 2302", "axis 1102") without saying what they are. The same numbers are scattered across the serializer, the expression utilities and the XML query rewriter. These comparisons should use the named constants the expression classes define, so the intent is readable and the code cannot silently drift from those definitions. Behaviour must not change.

Today the analyzer's string-literal argument checks test `((Literal)e).getType() != 1703`. One check covers the first argument for function 50029, the other every second argument in the loop starting at index 1. The variable-declaration switch branches on 2300, 2301/2302 and 2307. The principal node kind is chosen by comparing `axisStep.getAxis()` with 1102. Judging from the surrounding logic, 1703 is the string literal type, 2300/2301/2302/2307 are the prolog, for, let and transform declaration kinds, and 1102 is the attribute axis. I'm replacing each number with `Literal.STRING`, `VarDecl.PROLOG`, `VarDecl.FOR`, `VarDecl.LET`, `VarDecl.TRANSFORM` and `AxisStep.ATTRIBUTE`.

The reason to do this is readability and coupling. The alternative the code itself suggests is to leave the numbers and explain them in comments, and the comments already try that, yet they still say "axis 1102" or "types 2301 and 2302" without naming anything. Using the constants keeps these checks tied to the class definitions. Because they are compile-time constants, they still work as switch case labels, so the switch on `varDecl.getType()` keeps its structure.

The key edge case is that every constant must equal the literal it replaces. If `Literal.STRING` were not 1703, for example, SA0079 would start firing on valid calls. I'll check each constant's value in its defining class before swapping. The same cleanup belongs in the serializer's axis and VarDecl switches, in ExprUtil's VarDecl, axis, quantifier and node-kind checks, and in the XMLQuery axis assertions, so those files change too. The nearby comments that still quote the raw numbers probably deserve a rewording. For tests, existing behaviour is the target: SA0079 is still reported with the right 1-based position for a non-string argument, SA0081 still fires for an updating prolog or transform initializer, and unprefixed names on the attribute axis still resolve to no namespace.